When entering a live room from the user follow screen, a failure in the Room IM step is silent. This covers both the user-info update and joining the room group. The user gets no feedback and simply stays put. They should be told that entering the live room failed ("进入直播间失败"), and the failure should be logged.

Right now the flow in UserFollowAct chains two IM calls. First comes a user-info update whose success callback calls joinRoomGroup(). That update's onError is an empty body, so a failure there leaves no log and no user-visible sign. The group-join callback does check code != 0, logs with HHLog.e and returns, but it shows nothing to the user either. In both cases the tap on a live entry just appears to do nothing.

I'll make onError log the code and desc and show the "进入直播间失败" toast. I'll add the same toast to the existing non-zero branch of the join callback, before it returns. I'm not adding retries. The other screens that enter rooms, UserFansAct and CircleFriendInfoAct, get the same guard and toast on their enterRoom callbacks for consistency. A test should check that a non-zero code or an onError triggers the toast and does not proceed to join or enter the room.